When loading fails on the "perfect teaching info" screen (the teacher's teaching details), the screen gets stuck. This happens when the server answers with a re-login code or an error message while the screen fetches the saved info or the teaching grade/range list. The loading dialog stays up. Tapping rows whose data never arrived, such as subject, grade/level or area, can crash the app or open an empty picker. Teachers should instead see the error, have the spinner close, and still be able to edit the fields that need no server data.

Right now, PerfectTeachInfoActivity only reaches getTeachRangeData and getTeachAreaData through the success branches of each request. The "400" branch calls Myutil.re_login, and the other branch shows an AlertDialog with the server's desc. Neither branch dismisses progressDialog. The dialog is passed along the chain, so probably only the last step closes it on success. Any failure in the middle therefore leaves the spinner on top.

The data fields have a second problem. perfectTeach starts as null and is only filled from a successful response. tsi, mTeachRange and mTeachArea also stay null after a failure. Tapping the subject row puts a null tsi into the intent for GiveSubjectActivity, and startRegisterOtherIntent hands a null TeachRangeInfo to RegisterOtherActivity. Free-text rows like experience write into perfectTeach, so a null there would probably throw once the user enters something.

My fix has three parts. First, I dismiss progressDialog, with a null check, in both failure branches of both requests, before re-login or the alert. Second, I initialise perfectTeach to an empty PerfectTeachInfo so that text input works without a server copy. Third, I guard each entry point that depends on server data: the subject case breaks early when tsi is null, and startRegisterOtherIntent returns early when data is null. That one guard covers every caller of the range/area pickers, so I don't need to add checks at each call site. I'm choosing to skip the tap silently rather than show a toast, to match how sibling screens already guard with null checks. The same pattern is going into PerfectPersonalInfoActivity and RegisterActivity, which have the same failure modes. I still need to check that setTeachInfo and the save path accept an empty PerfectTeachInfo without tripping on null inner fields.

A test should make the server refuse each of the first two requests on this screen. It should then assert three things: the alert text is the server's desc, no CustomProgressDialog owned by the activity is still showing, and a text field like experience can still be filled and displayed. It should also tap the subject, grade and area rows with no data loaded and assert that no activity is launched and nothing crashes.